Several fields and locals carry names that say the wrong thing, which makes the code harder to read and review. The audio playback screen holds its transcript adapter in a field named as if it were a "recently played" list. Elsewhere there are similar cases: ExoMedia's singleton is named after the other player, feedback text is called a time length, a download task is called a URL, and a seconds value has a Chinese word for minutes. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

On the playback screen, the activity keeps one PlayAudioAdapter in a private field called rvRecentlyPlayedListAdapter. That adapter backs the recycler view of PassageBean lines. It gets the header view and the select listener, answers item and child clicks by moving the `select` flag and seeking ExoMedia, and is refreshed with notifyDataSetChanged whenever the translation mode cycles, the highlighted line moves forward, playback wraps to the first line, or collect state changes. Nothing about it relates to a "recently played" list. The name is probably left over from another screen, and it tells a reader the wrong thing about what the list shows. I want to call it playAudioAdapter to match its type and the screen.

Renaming is the whole fix. Restructuring the adapter wiring or folding the repeated notifyDataSetChanged calls into a helper would also make the code cleaner, but that mixes a behavioural refactor into what should be a mechanical change and makes review harder. I keep every call site as it is, including the `!!` dereferences and the nullable declaration, and change only the identifier. The field is private, so the rename should stay inside the activity. I still need to search the project for the old name in case anything reaches it by string.

That string concern is real for the related renames. ExoMedia's static singleton field is currently `myMedia`, the same name MyMedia uses, which makes getMedia and the release path easy to confuse with the other player. Renaming it to exoMedia is simple inside the class: the null check, the double-checked creation, the return, and the reset to null in release. But the shared test base resets singletons by reflection using a literal field name. If I leave "myMedia" there for ExoMedia.class, setStaticField will fail to find the field and every server test breaks. So that string has to change in the same step, while the MyMedia reset line keeps its current name. I am not touching the getMedia lock, which synchronizes on MyMedia.class even though this is ExoMedia.

The other renames are local and carry no such risk. In ContentErrorActivity, formatTimeLength holds the composed feedback message and goes into both parameter maps under "feedbackMsg", so feedbackMsg is the honest name. In ListeningMaterialActivity, doOnNext's parameter `af` becomes respTeachList; the type-to-list pairing (type "2" fills list3/adapter3, type "3" fills list2/adapter2) stays exactly as it is. In PassegeArticleActivity, `isDisableA` becomes disposable, the BaseDownloadTask local `url` becomes task, and `fenZhong` becomes seconds, because the value is whole seconds split into minutes and seconds for display.

For edge cases, I need to make sure no renamed local shadows or collides with an existing name in its scope. For example, `disposable` and `task` must not clash with other fields or locals in PassegeArticleActivity, and `seconds` must not either. The comments around these spots describe behaviour, not names, so they stay accurate.

For verification, the existing suite should pass without changes apart from the reflection string. The key thing a test pins down is that ServerTest's reset still nulls ExoMedia's singleton: a test that calls ExoMedia.getMedia in two consecutive test cases should get a fresh instance tied to each test's application. Beyond that, a compile plus a quick run of the playback screen (switching translation, tapping a line, letting playback wrap) confirms the adapter rename did not miss a reference.